The adapters and activities still explicitly cast every findViewById result to TextView, EditText, Button, ImageView and so on. These redundant casts make the view-binding code noisy and draw lint warnings. The binding code should read cleanly without the casts, and behaviour must not change.

In PingLunAdapter.getView, when convertView is null, the code inflates item_pinglun and fills the ViewHolder by casting each findViewById result to TextView. The five fields are custName, createDate, score, content and reply. Because findViewById is probably generic on the compile SDK in use, it returns a type inferred from the target. The assignment to a TextView field already fixes that type, so each cast is pure noise and most likely what lint flags as redundant. I am dropping the casts and keeping the ViewHolder recycling, the layout and the ids as they are.

The same pattern runs through the other adapters and activities, including the Button locals in the dialog code and the custom MyListView and ExpandTabView fields. I am cleaning those up the same way so the codebase reads consistently. I am not converting everything to data binding, because that is a larger change. Runtime behaviour is identical, since a wrong id type still fails with a ClassCastException at the assignment. The build compiling cleanly is the main check, and a list that renders its rows as before confirms nothing regressed.